The secondary navigation presenter still routes to the older office-hours confirmation screen and the older My Schedule view model, and it imports them from the `feature.*` packages. The rest of the app is moving to the newer office-hours detail screen and the newer My Schedule implementation. Navigation should open the current screens so that users get consistent, up-to-date behaviour and the old classes can be retired.

`SecondaryNavPresenter` builds the My Schedule tab only when `userRepository.authState` is `AuthState.Authenticated`. It passes the view model class to `TabbedContainerFragment` through the "content_type" argument, and that class is currently `MyScheduleViewModel` from `feature.schedule.myschedule`. `showMessage(sessionId)` pushes `OfficeHoursConfirmationFragment.newInstance(sessionId)` from `feature.officehours`. I plan to point the tab at `MyScheduleViewModel2` and have `showMessage` push `OfficeHoursDetailFragment.newInstance(sessionId)`, importing both from their non-feature packages. `SpeakerListFragment` is undergoing the same kind of move to `SpeakerListViewModel2` and `SpeakerFilter`. The presenter passes a class token and a factory call, so switching the references is the least intrusive change. Rewriting the container's lookup isn't needed.

I'm keeping the fragment tag "fragment_office_hours_confirmation" + sessionId, the "root_fragment" container and the PUSH transition unchanged. Back-stack lookups or anything else that depends on that tag should keep working. I still need to check that `TabbedContainerFragment` and the view model factory can build `MyScheduleViewModel2` from the content_type it receives. I also need to confirm that `OfficeHoursDetailFragment.newInstance` takes a session id string. A test should check two things. An authenticated user's My Schedule tab should carry `MyScheduleViewModel2` as content_type, and `showMessage` should add an `OfficeHoursDetailFragment` under the same session-specific tag.